The sign-in token submission in AuthViewModel calls its code argument `authorizationCode`, which doesn't match how the surrounding code and the repository call name it. Callers that use named arguments should be able to pass `code`, so the API reads consistently alongside the other cleanup happening in this pass.

Right now `sendToken` takes a `provider`, an optional `accessToken` and an optional `authorizationCode`, both defaulting to null. It launches on `viewModelScope` with `errorHandler`, shows progress, and on `Dispatchers.IO` forwards the lowercased provider name and both tokens to `authRepository.sendToken`. The only thing I want to change is the parameter name, to `code`, so it matches the shorter naming being adopted across the project. The logic stays the same: the default-null behaviour, the lowercasing with `Locale.getDefault()`, and the progress handling all remain as they are.

Kotlin named arguments depend on parameter names, so any caller that writes `authorizationCode =` will stop compiling. I still need to search the auth screens, probably the Google or Apple sign-in paths, and update them to `code =`. Positional callers are unaffected. A test should check that a value passed as `code` reaches `authRepository.sendToken` as its third argument, next to the lowercased provider name.